Log output from the refresh-certificates-on-individual-host callback is misleading. Its messages are attributed to the rescan-and-mount callback class. On success, the logged task status comes from the original task rather than the host's response. Logs should name the right class and report the status the host actually returned.

The logger in RefreshCertificatesOnIndividualHostCallbackImpl is built with LoggerFactory.getLogger(RescanAndMountOnIndividualHostCallbackImpl.class). That is probably a copy-paste leftover. Every line this callback writes is therefore filed under the wrong logger name. Anyone filtering or tuning log levels for this class gets nothing, and rescan-and-mount looks noisier than it is. The fix is to pass this class's own literal to getLogger. Using getClass() would not work, because the logger is a static field and getClass() cannot be called from a static context.

The second problem is in the success branch. The error branch already logs taskResponse.getStatus() next to the error message. The info branch logs task.getTaskStatus(), which is the state of the task as it was dispatched, not what the host reported. I'll have the info line use taskResponse.getStatus() as well, so both branches report the same source. The message text and the return value stay the same. A test could capture log events and check two things: the logger name, and that a successful response's status appears in the info line.